The scanned device's hasRssiLevelChanged never reports a change for real scan results: RSSI arrives as negative dBm, so every reading falls into the lowest band. It should report true when the signal moves to a different strength band, so scan lists refresh when signal bars change.

Today hasRssiLevelChanged compares this.rssi and this.previousRssi directly against the band limits 10, 28, 45 and 65. Those limits read like percentages, but the values are dBm and come in negative. Any negative value is at most 10, so both the current and the previous level are always 0 and the method never reports a change. I could rewrite the limits as dBm values, but I will keep the existing bands and their documentation. Instead I convert each reading to a percentage of the -127..20 dBm range before banding, and I update the comment to say so. Readings outside that range just give a percentage below 0 or above 100, which still lands in band 0 or band 4. The int cast truncates, which is fine at band edges.

The test should pin concrete transitions. From -41 dBm, which is about 58% and band 3, to -90 dBm, about 25% and band 1, should report true. Moving on to -88 dBm, about 26% and still band 1, should report false. I will drive this through update with new ScanResult objects. This probably relies on update shifting the old rssi into previousRssi, which is worth checking.